AppState keeps two fields for the course tree (chapters and catalogues) and two for the playable chapter (maxSn and currentSn), plus several flags nothing seems to read. The duplicates can drift apart. I want one source of truth for each, and the dead fields gone.

Today CourseTreeCallback stores the courseTree.do payload in AppState.catalogues, even though AppState.chapters is documented as the course tree from courseTree.do. CatalogueMoreActivity reads catalogues and decides each row's buttons by comparing the row's sn with currentSn. A lower sn gets the catalogue button, an equal sn gets play, and a higher sn gets neither. That comparison means the highest playable chapter, which is what maxSn already stands for. Keeping both pairs invites one to be set and the other read. So I fold catalogues into chapters and currentSn into maxSn rather than keeping currentSn as an alias. examVersion, examResult, faceEnabled, replayTag, exitOnLogout and infoSaved appear unused. I still need to search the project to confirm nothing else reads or writes them before dropping them.

Beyond AppState, CourseTreeCallback has to write chapters, and CatalogueMoreActivity has to read chapters and compare with maxSn. Their comments and both tests need the same renames. I should also check whether any other caller assigns currentSn for its own meaning, which the merge would lose. The tests should pin down that CatalogueMoreActivity lists a stage's two children from chapters. With maxSn on the second child, the first child should show the catalogue button, the second should show play, and picking the first should set the replay returnFlag. ClassActivity should still populate chapters from courseTree.do.